The sign-up screen no longer builds against the shared UI component library. The library's composables have been renamed, moved or given new parameter names: the app name text, the page title, the dropdown, the text inputs, the terms block, the buttons, and the privacy and terms dialogs. The screen still calls them the old way. I want the sign-up screen updated to the current component APIs so the module compiles again. It should keep its existing look and behaviour: the same strings, validators, location selection, terms and privacy handling, and dialogs that close correctly.

Right now `SignUpUi` and its dialog helpers call the old shared components. It imports `AppNameText` from `ui.basic` and uses the lowercase `show` and `dropDownMenu`. It calls `BasicTextInput` and `InputFields` with `text`, `placeHolder` and `isError`. It passes `backgroundColor` into `TermsAndConditionsScreen`, `whiteButton` and `WhiteBorderButton`. The dialog helpers delegate to separate `PrivacyAlertDialog` and `TermsAlertDialog` composables. The library has moved on, so none of these signatures match, and the same kind of rename is going through the other screens (mesh setup, invite admin). This is a call-site migration, not a behaviour change.

I'll map every argument onto its new name without changing its value. `WelcomeText` and the new `PageTitleText` take `label`. The inputs take `value`, and the placeholder strings go into `testId`. The email error expression moves unchanged from `isError` to `showIcon`. That condition is true when the error is null or empty and the email is non-empty, so it is really a "valid" flag. I'm keeping it exactly as it is instead of quietly reinterpreting it. The buttons get `label` and `testId`. They no longer accept `backgroundColor`, so that argument goes, and the screen's colour now only reaches the terms dialog. For `DropDownMenu` I'm pairing the old fields one-to-one: description to `info`, menu id to `dropDownId`, placeholder to `dropDownTextId`, label to `testIconId`, the info click to `onDismiss`, and location change to `onSelect`. The names are odd, but keeping each string paired with its old counterpart is the least risky mapping. It still needs a look against the component to confirm the label really ends up where it is shown.

For dialogs, I'd rather not keep two near-identical wrappers. The `dialog` package has a single `ThemedAlertDialog` that takes title, message, button text, colour, confirm and dismiss. Both `PrivacyPolicyAlertDialog` and `TermAlertDialog` can delegate to it. Each uses `R.string.close` for the button and routes both `onConfirm` and `onDismiss` to the caller's dismiss, so tapping the button and dismissing outside do the same thing. The privacy dialog never had a colour, so it passes `Color.Unspecified`. The terms dialog keeps `backgroundColor`. The `message.isNotEmpty()` guard in `TermAlertDialog` stays, so empty terms text still shows nothing even while the visible flag is set.

`TermsAndConditionsScreen` loses `backgroundColor`. The title and body strings go to `checkBoxTestId` and `termsTestId`, and privacy click becomes `onPrivacyPolicyClick`. Its checked callback, `onTermsChecked`, seems to pass a different type from the one `termsCheckedValidator` accepts, probably a Boolean going to a String. So I'm converting with `toString()` at the call site rather than changing the validator's signature. That means the validator must read "true"/"false" exactly as it did before, and I need to check this against the form state logic.

The other call sites are moving in the same rename pass, including `GenericDialog`, `ProgressDialog` and the activities. Anything else still importing `ui.basic.AppNameText`, `show`, `dropDownMenu` or the old alert dialogs will need the same treatment, so I should search the project for them.

Tests should confirm the screen composes, and that each field still forwards input to its validator. The email valid icon should show only for a non-empty email with no error. Both terms and privacy dialogs should close on the button and on dismiss. The terms dialog should render nothing for an empty message. Toggling the terms checkbox should hand the validator the expected string value.